Tapping play on today's daily challenge in the calendar screen starts GameActivity with a code in the form "date_yyyyMMdd" and no title. The game needs the challenge's real code, "cha-" plus the date as yyyy.MM.dd, and that same date as its title, so the board it loads and shows matches the challenge.

In the calendar test, the first item's llPlay is clicked and the started activity is checked for GameActivity with a "code" extra of "date_" plus today in yyyyMMdd. That code does not match the challenge identifier, which is "cha-" followed by the date in yyyy.MM.dd. SudokuObj probably derives the board's title from the challenge's code. The launch should therefore carry the real challenge code plus a "title" extra holding the dotted date. I will build that code and title from the challenge's own data and not make up a new date string. Otherwise the two could drift apart again.

The launch code in the calendar activity or its adapter has to change, and GameActivity probably needs to read the "title" extra. The test has to pin both extras for today, formatted with Locale.ENGLISH so the digits match. Edge case: the test runs near midnight.